Some comments in this file (the header and the note on the null check in case 11) run past the project's line-length limit and read awkwardly. They should be rewrapped to fit, with the same wording and no change in behaviour.

In this file, the header comment's second line and the first line of the note inside case 11 are over the column limit the rest of the code keeps to. The overflow comes from long fully qualified names such as kotlin.Unit.INSTANCE and kotlin.KotlinNothingValueException sitting mid-sentence. The code itself is fine: case 11 still casts the state value to d2.w_2, and on null calls t.a_2.d with "Required value was null." and throws.

I could shorten the names, but the qualified forms make it clear which classes are meant. So I will keep every word and only move the line breaks. No qualified name should be split across two lines. Several other classes have the same overflow in their comments and get the same treatment. There is nothing new to unit-test. A line-length check is the only thing worth pinning down, and the existing behaviour tests should pass unchanged.